In the video list's manager mode, scrolling corrupts row state. A row that was ticked for deletion can show up unticked after scrolling away and back, and other rows can appear ticked without the user touching them. The same kind of problem affects preview images: a video without a valid http(s) preview URL can show another video's thumbnail. Each row should always show its own checked state and its own preview, or no preview at all, however the list is scrolled. Otherwise users can delete the wrong videos or be misled about which video is which.

In onBindViewHolder the adapter only calls setImageURI on sdvVideoAbstract when getPreUrl() is non-empty and starts with "http". Nothing else touches the view. A recycled holder therefore keeps whatever image its previous row loaded. The checkbox works the same way. cbDel's visibility follows onManagerMode, and a new OnCheckedChangeListener is attached on each bind, but the checked state itself is never set. A recycled holder keeps the tick from the row it showed before, and the adapter has no record of what each row's state should be.

For the image, I add an else branch that calls setImageURI((Uri) null). The cast picks the Uri overload over the String one, and this clears stale content. For the checkbox, the adapter needs its own state per position. I keep a SparseBooleanArray keyed by position and write to it from onCheckedChanged, before the existing clickListener.onCbClickListener call. On bind, I first detach the old listener, then call setChecked(checkedPositions.get(position)), then attach the new listener. The order matters. If I called setChecked while the previous bind's listener was still attached, that listener would fire with the old position and wrongly update both the array and the callback. I could store the flag on VideoEntity instead, but that would change the model for a purely UI concern. A position-keyed array stays local to the adapter.

Keying by position has limits. If videoEntities is reordered, or items are removed after a delete, the stored flags stop lining up with the right videos. Whatever code refreshes the list after deletion probably needs to clear this state, and that is worth checking. Tests should cover a few cases. Tick row N, scroll it off screen and back, and it is still ticked. A recycled holder shows its new row's state with no stray callback. A row with no http URL shows no image after recycling.